The review prompt dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as F, f_, j, b, g(), a(), f() and t(). Nobody can tell at a glance when the review is postponed, when the presenter is started or stopped, how the title is built, or how the follow-up "yes" and "no" dialogs are shown and dismissed. These should use the standard DialogFragment and Fragment method names, so the lifecycle and dialog flow can be followed and checked without guesswork.

Right now the fragment overrides F(), f_(), j() and b(Bundle), each calling its super counterpart. It reaches the dialog window through g(), builds the title with nested a(R.string...) calls, closes itself with f(), and shows the follow-up dialogs with dialog.a(t(), tag). The calls only make sense as the usual framework lifecycle and helper methods. From the super calls and the bodies, these are onResume, onPause, onStart, onCreate, getDialog, getString, dismiss, show and getFragmentManager. So I am renaming, not changing behaviour. Every override keeps its body. onResume still calls presenter.stop(), onPause still calls presenter.start(), and onStart still calls presenter.postponeReview(). The start/stop pairing looks backwards for resume and pause, and it deserves its own look rather than being folded into a rename. onCreate stays an override that only calls super.

I could leave the short names and add comments, but that keeps the confusion at every call site. Using the real framework names also lets @Override and the compiler confirm that each method really overrides what I think it does. A wrong guess fails to build instead of quietly turning into an unused method. That check is the main safeguard here.

The edge cases are mostly about keeping order and arguments exactly as they are. The window feature request still happens in onViewCreated, followed by the rounded background. The title still formats R.string.format_do_you_like_app with R.string.app_name. Both buttons still read doNotShowCheckbox at click time for analytics and the presenter, then dismiss. The follow-up dialogs keep their distinct tags, "yes_dialog" and "no_dialog". Sibling fragments such as GiftDialogFragment, UpPositionFragment and GetVIPFragment use the same short-name style for arguments, context, activity, Glide and Retrofit calls, so they get the same treatment. Other callers probably need checking as well.

A test should pin down the current behaviour. Starting the fragment should trigger postponeReview. Each button should log its event with the checkbox state, call onLikeAnswered or onDislikeAnswered with that state, and dismiss. The follow-up dialogs should be shown under their expected tags. The test should also record which presenter method runs on resume and which on pause, so that any later fix to that pairing is a deliberate change.